The view-binding classes for after-sale and order screens, AfterSaleTextInputLayout_ViewBinding among them, look up their typed views through an unclear helper called `Utils.a`. Nobody can tell from that name what the lookup does. These bindings should call Butter Knife's standard typed required-view lookup, so they read plainly and match the library's API.

Today the AfterSaleTextInputLayout_ViewBinding constructor stores the target and then binds four fields through `Utils.a`: edtTextInput as an EditText, and tvVoiceInput, tvWordsCounter and tvRequired as TextViews. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That is exactly the signature of Butter Knife's `Utils.findRequiredViewAsType`, and some sibling bindings already call `Utils.findRequiredView` by name for untyped views. So I will swap each `a` call for `findRequiredViewAsType` and keep the ids, descriptions and classes as they are. I am not writing a local helper or doing manual findViewById casts, because the named library method is the natural fit.

The same swap applies across the other after-sale, confirm-order and dialog bindings. A few of those also lack an `unbind()` override, and I'll add one. In this file only the four lookups in the constructor change, and the `@Override` that follows stays as it is. A test should inflate the layout and check that all four fields are non-null and of the right type.